The XML export dialog fails when the list of supported languages comes back null, because the lookup loop dereferences it. It also treats a language from the tokenized list as different from the selected language when only surrounding whitespace differs. Export should complete and compare language codes correctly.

When `this.sml` is null, the dialog takes `lis.getLanguagesList("supportedLanguages").languageList` and loops over its length to match `values[0].value`. If `languageList` is null, reading `.length` throws and the export breaks. The simplest fix is to put a null check into the loop condition itself. That way the loop runs zero times and the code after it behaves as if nothing matched, so I don't need a separate early-exit branch. I am not guarding the `getLanguagesList` result itself; whether that can be null still needs a look.

Further down, each token from the `StringTokenizer` is compared against `this.sml.languageCode` before it is trimmed. A token like " en" therefore never equals "en", and the selected language gets processed as if it were another one. The trim is already applied to `eachlang` inside the branch, so I trim `eachlangoldfor` at the point it is assigned, and the comparison uses the same value the body later uses. Tests should cover a null `languageList` with `sml` unset, and a padded token matching `sml.languageCode`.